AudioRecordService still calls the old string and logging helpers, TextUtil and LogUtil, while the rest of the code base now does empty checks and logging through a different set of helper classes. The service should use the same helpers as its neighbours. Otherwise it keeps depending on classes that are being retired and may stop building once they go.

AudioRecordService uses TextUtil in two places. getAudioDir builds and caches audioDir under StorageUtil's storage directory plus "/audio/" when the cached value is empty. deleteFile only acts when saveFile is not empty. The class also uses LogUtil.error to report a failed recorder stop. Other classes such as QuestionCursorParser and the application class already call CommonUtils4 for isEmpty, isNotEmpty and isBlank. The logging equivalent is probably LogUtils.

The fix is to switch the imports and the three call sites to CommonUtils4 and LogUtils. I won't write local null-or-empty checks, because that would duplicate helpers the project already shares. Behaviour has to stay the same. I still need to confirm that CommonUtils4.isEmpty treats null and "" exactly as TextUtil did. That matters most for the null audioDir on the first call and for a null saveFile in deleteFile. I also need to confirm that LogUtils.error accepts the same (Object, String, Throwable) arguments. A test should check that getAudioDir fills the cache once and returns the same path afterwards, and that deleteFile with null or "" touches nothing.